Calling validateItem on BarChart2 more than once, for example after the data changes, keeps shrinking and shifting the plot, because the layout offsets pile up on the previous call's values. Hit areas also stop updating after the first paint. An empty series should be turned away. Each validation should produce the same layout as the first one did.

Right now validateItem in BarChart2 changes plotLeft, plotTop, plotWidth and availableHeight in place, starting from whatever the last call left behind, so a second call moves the plot again. hasValues, maxNameWidth and showTitle also carry over between calls. Hit rectangles are only written while showTitle is false, so after the first full paint the boxes that findModelAt reads never change, even when the data does. The fix is to reset each of these fields at the top of validateItem to what the constructor sets: titleX+10, titleY+20, gapX-20 and gapY-20, with hasValues false, maxNameWidth 0 and showTitle false. I'd rather do that than undo the offsets at the end, because the reset stays correct no matter which branches ran. An itemCount of 0 returns false before any of this, since the rest of the method assumes there are points. The comments about repeated calls and hit rectangles need rewording too. A test should call validateItem twice and check that the geometry is the same both times, check that hit boxes refresh on the next paint, and check that an empty series returns false.